Activities set their dark status-bar mode through one helper and apply status-bar colour through another, so two overlapping classes do the same kind of work. Every activity should use a single status-bar utility, which makes the code simpler and removes the duplication.

Right now TransferSuccessfulActivity imports both StatusBarHelper and StatusBarUtil. In onCreate, after inflating HeaderItemBinding and before setContentView, it calls StatusBarHelper.setStatusBarDarkMode(this). Many other activities do the same thing, and several of them then call StatusBarUtil.applyStatusBar straight after. Keeping two status-bar classes is pointless, so I'm folding dark-mode setup into StatusBarUtil.setStatusBarDarkMode and switching every caller to it. The call stays in the same place, before setContentView, and takes the same argument, so the behaviour should not change.

In this file I drop the StatusBarHelper import and keep StatusBarUtil. In files that only imported the helper, the import changes to StatusBarUtil. The CloseActivityEvent import also moves from s3 to the event package. That class probably moved as well, and its EventBus subscribers and posters need to agree on the new type. Before deleting StatusBarHelper I still need to search for any other callers. A quick check should confirm that the status-bar icons still show dark on these screens.